The dictionary app passes a word's location between its screens through the callbacks on ScreenHost, onRequest and onSelect. It also stores that location in history and bookmark entries. Today the parameters, fields and accessors carry names that don't match what they hold. The detail view's location is called id and count. Cache entries talk about pageNumber, lineNumber and charOffset, and the host interface uses componentId, clientState and optionId. What actually travels is a dictionary type, a page and an index within that page, plus the word, its explanation, synonyms and antonyms. The names should say that everywhere, so the selection, history and bookmark flows can be followed and maintained without guessing.

In DictScreen, onRequest takes (dictType, id, count, word, phonetic, meaning, extra). It forwards them to detailView.setData and then records history with id and count. onSelect passes (dictType, id, count) to the primary or secondary dictionary panel. The "addBM" command reads detailView.getId() and getCount() and hands them to bookmarkView.addItem. Following the data shows what these values really are. SearchScreen.onSelect feeds the last two values into results.setPosition and then reports results.getPage() and getIndex(). The three strings are the word's explanation, synonyms and antonyms, not phonetics. So "id/count" and "phonetic/meaning/extra" are misleading, and the cache entry's page/line/char naming is wrong too.

I am renaming consistently across the chain, with no behaviour change. ScreenHost, Screen and Panel get the same onSelect and onRequest parameter names. The detail view's fields and accessors become page/index with getPage and getIndex, which DictScreen must now call in the bookmark handler. CacheEntry's fields and getters become dictType/page/index/text. WordListScreen and HistoryPage addItem use matching names and the new getters. In HistoryPage the loop variable clashes with the new index parameter, so it becomes i.

The risk is argument order. The values must keep their positions: dictType first, then page, then index. CacheEntry's constructor stays (text, dictType, page, index), and readFrom still reads three ints in the same order, so stored records load unchanged. A test should add a history entry and a bookmark, reload the records, select each one, and check that the same word and definition come back. It should also check that adding a duplicate history item is still ignored.